Reading contentEntryDao, contentEntryRelatedEntryJoinDao, commentsDao, contentCategoryDao, languageDao or siteTermsDao from the app database repository throws an IllegalStateException today. Any screen or sync path that goes through the repository for content entries, related entries, comments, categories, languages or site terms fails at runtime. Those six DAOs should behave like the other repository DAOs: they return a working repository object that reads locally, refreshes from the endpoint and stamps and tracks writes for sync. They should not error when first used.

Right now these six overrides in UmAppDatabase_Repo are stub getters. Each one throws an IllegalStateException saying why its `_Repo` class is kept out of the build. Examples are queries that call load functions no file holds, or overrides in forms that ContentEntryDao does not have. The comment further down notes that the stubs throw only when read, not when the repository is built. So the app starts fine and then fails the moment anything touches content, comments, categories, languages or site terms through the repository.

The reason they were stubbed is that the matching repo classes did not fit. LanguageDao_Repo was a bare class with lateinit fields and no supertype, so it could not be returned as a LanguageDao. ContentEntryDao_Repo took only four constructor arguments, and getAllEntriesRecursivelyAsList lacked the contentEntryUid parameter that ContentEntryDao declares. Those classes are being reshaped so that they extend their DAO and take the same nine-argument constructor as the working repos. That constructor takes the db, the repo, the local dao, the http client, the client id function, the endpoint, the db path, the attachments dir and the sync helper. Once that holds, the getters here can hand back real objects.

I'll follow the pattern already used for ContentCategorySchemaDao_Repo and PersonGroupMemberDao_Repo. For each DAO I'll add a `by lazy` property that builds the repo with "UmAppDatabase" as the db path and `_syncDao` cast to the matching `_SyncHelper`. Then I'll point the override getter at it. Lazy matters for two reasons. First, the comment about property initialisers running in declaration order warns that the client sync manager reads the connectivity helper while being built, and lazy properties do not run when the object is built, so they cannot disturb that ordering. Second, if construction or the cast ever fails, the failure lands on first read, just as it does with the stubs. The other option would be to construct the repos eagerly. That would move any failure into repository construction and risk the ordering problem the comment describes, so I won't do it.

The casts are the main edge case. `_syncDao as ContentCategoryDao_SyncHelper` and `as LanguageDao_SyncHelper` fail with a ClassCastException unless the sync dao class implements those interfaces. UmAppDatabaseSyncDao is gaining those two supertypes and imports at the same time. Its existing list already covers ContentEntryDao_SyncHelper, ContentEntryRelatedEntryJoinDao_SyncHelper, CommentsDao_SyncHelper and SiteTermsDao_SyncHelper. The generated JDBC implementation then has to provide the new helper methods. I also need to confirm that SiteTermsDao_Repo and SiteTermsDao_SyncHelper are imported in this file. I'm adding imports for the other five pairs, and SiteTerms probably already comes in elsewhere, but that still needs a look. CommentsDao_Repo, ContentCategoryDao_Repo, ContentEntryRelatedEntryJoinDao_Repo and SiteTermsDao_Repo also need the nine-argument constructor. Their load helpers have to exist in the forms their queries call, or this file won't compile.

Behaviour to keep in mind: the reshaped LanguageDao_Repo stamps langLastChangedBy on each write and calls `_clientIdFn` once per entity. It assigns a new uid only when langUid is 0, and that cast throws if `_repo` is not a DoorDatabaseSyncRepository. It calls handleTableChanged("Language") after the local write. ContentEntryDao_Repo's getAllEntriesRecursivelyAsList tries the remote first, reports a failed load and still answers from the local dao.

A test should read all six getters and check that none throws and that each returns an instance of its `_Repo` class. Reading a getter twice should return the same instance. A language insert through the repository should stamp the client id, fill a zero langUid, leave a nonzero one unchanged and fire the table-change notification. A content entry query should return the local rows even when the endpoint is unreachable.